When the host app registers no ISdkConfigService (the service that supplies show and click counts), reporting a scene ad event through AdEventReporter.reportSceneAd probably fails instead of producing an event. The event should still be built, just without those counts, so apps without the service keep reporting.

The reporter most likely fetches ISdkConfigService while assembling a scene ad event, to attach the show and click counts, and uses the result without checking whether it is there. In an app that never registers the service, that lookup probably yields null, and reportSceneAd(SceneAdRequest, scene, id, count, callback) fails before anything is sent. I still need to confirm exactly where the lookup happens inside the reporter. The fix belongs at that spot: if the service is absent, leave the count fields out and carry on. Requiring every app to register the service, or registering a default one, would push an optional concern onto callers.

I will add a test to AdEventUploadTest that calls AdEventReporter.getInstance(activity).reportSceneAd with a plain SceneAdRequest("pos"), scene "scene", "1", 1 and a null callback, with no config service registered. The call completing without throwing is what the test pins down. It should also cover the null callback.